The cross-reference check reports only the first line of the active editor's text. That is too little to confirm that the spool file opened for the "attributes" step holds the right job, object, library and object type. The report needs the editor's whole content so the workbench test can check those details.

Right now `editor` in `XrefCheck` returns the active editor's title, unless it returns `String.valueOf(editor)` early. If that editor is an `ITextEditor`, it also returns the first line of its document, taken with `lines().findFirst()`, or an empty string when there is no line. For a spooled listing like the QPDSPOBJ text file, the first line is probably just a header. So the workbench assertion can only match the path and then `.*`, and it never proves that the job number, object, library and type are in the file.

I'll keep the same shape, title then ": ", but join every line of the document with '|'. I'm not using raw newlines because '|' keeps the step value on one line, and a regex in `WorkbenchIT` can match it without DOTALL. The catch is that a literal '|' in the text would look like a separator, which is acceptable for this fixture. An empty document still gives just the title and ": ". The javadoc needs updating to match. The test should then pin the spool file name `QPDSPOBJ.1.txt` and the ordered fields Job 123460/TESTER/DSPOBJD, Object ORD100, Library ORDDEV and Object type *PGM. It should use `.*` before Job, between Job and Object, and at the end for any other lines.